Exception handlers across the UI call a stack-trace formatting helper that lives in the XML configuration utility class. Logging has nothing to do with XML config. The helper should come from a logging-focused utility, so classes that only log errors stop depending on the XML config code.

Right now `OnlyRightLoadTask`'s catch block calls `XmlConfigUtils.stackTraceToString(ex)` and puts the result into the `logger.error` message. The same pattern appears in many listeners and threads in `com.lordara.main` and `com.lordara.commander`: `CompareWorker`, `ComparerRunner`, `LogoutThread`, the Move* listeners, the SaveAs listeners and `ClipboardTextField`. In most of these files, probably all, the import of `XmlConfigUtils` exists only for this one call. That means a concern about formatting exceptions is tied to the XML config class.

I'm pointing every caller at a `LogUtil` in `com.lordara.util` that provides `stackTraceToString`. I'm not wrapping or delegating from the XML class, so the dependency goes away completely. The method has to give the same string as before, so the log text does not change. Each file's import gets swapped, and I still need to check whether anything else uses the old method before I delete it. A small test should check that `stackTraceToString` returns the exception class and its frames, and that it handles an exception that has a cause.